The store error handlers for sync deletions and similar flows implement an opaquely named callback type, `k.c.z.a_2.a_3`, with a method called `a`. Readers can't tell what they are. They should plainly be Realm transaction error callbacks, named the way Realm names them, and behave exactly as they do today.

ExpensesSyncErrorHandler implements `k.c.z.a_2.a_3` and overrides `a(Throwable)`. When `activity.user` is non-null it logs "Failed for userId=" with the user's id through AppUtils.logStoreStatus. The comment says that with no user a fixed message is logged, so getId is never called on null. The interface and method names say nothing. The matching handlers for tasks, projects, labels, caveats, time logs, cases, groups, sign-up and login are moving to `io.realm.Realm.Transaction.OnError` and `onError`, so this class should match them.

I will use the fully qualified `io.realm.Realm.Transaction.OnError` in the implements clause, as the sibling Tasks and Projects handlers do, rather than adding an import. The method becomes `onError`, keeping the @Override. The body stays the same, including the null guard. I still need to check that every call site passing this handler to `executeTransactionAsync` now uses the Realm types. A test should confirm that both the user-present and user-null branches log as before and that neither throws.